In the colour picker opened from the tint list's own-colour card, copying a colour with a very faint opacity and then pasting it back does not work: the copied code is not taken back as a colour. Copy followed by Paste should round-trip at every opacity, so users can reuse a faint tint they just made. I want that fixed, plus a regression test that drives the picker through real taps, sets a faint opacity of 10, copies, pastes, and checks that the "Color code set from clipboard" message appears.

In `ColorPickerDialog`, the ARGB value built from the alpha and the base colour's red, green and blue goes through `Integer.toHexString(argb)`, and the result is stored as `hexValue` with a leading "#". That call drops leading zeros. At a faint opacity the alpha is probably below 0x10, so the high nibble is zero and the code comes out with seven hex digits instead of eight. Copy hands that short string to the clipboard. Paste probably expects a full `#AARRGGBB` code or reads it another way, so the copied text does not come back as the same colour.

The fix belongs where the string is made, not in the paste parser. Formatting with `String.format("#%08x", argb)` always pads to eight digits. That matches the `#80112233` form the comment there already describes, and it works the same for negative ints, whose top bit is set. Making paste accept seven-digit codes would be fragile, because a seven-digit code is ambiguous. `color` stays the same int either way, and the existing `updateHexText` branch is left as it is.

For the test I need taps that reach a dialog's views, which are not in the activity's hierarchy. So I add a `windowTap` helper next to `tap`. It asserts the view is shown, sends a touch at the view's middle through `EditorPanelsJobsTest.finger`, and idles the main looper. The test selects layer 1, opens Tint, and taps the first card's `cardColorPicker`. It then takes the latest dialog and drags `opacityPicker` to progress 10 by touching the track at that fraction inside its padding, and asserts the progress is 10. Finally it taps `btnCopy` then `btnPaste` and pins the success toast text.